When a pending-report row in the list is recycled for a report that has no notes or no report date, it still shows the notes or date of the report it showed before. Empty fields should appear blank, so that users never read another report's details.

In onBindViewHolder, AdapterPending calls setText on txtNotes and txtReport only when getNotes() or getReportDate() is non-null. A null value skips the call. A RecyclerView reuses view holders, so a scrolled-in row for a report with null notes keeps the text from its previous item. The fix is to add an else branch that sets "" on each view. I keep the null checks rather than passing the value straight through. Clearing explicitly says what is meant and stays consistent with the other adapters. The edit click listener is already reassigned on every bind, so it does not need to change. The comment gets updated to describe the new behaviour.

AdapterPending1 has the same pattern, and so do ShowListAdapter and ShowExpenseAdapter, so they get the same treatment. A test should put enough reports in the list to force recycling, with the last one missing its notes. It should then scroll both pending lists to the end and assert that the last row's txtNotes is empty.